The car selection screen has misleading names. The method that runs when the user leaves the screen is called as if it showed a confirmation dialog, but it just closes the screen. Inside the tap handler, the tapped car's identifier is held in a variable with a vague name. Rename both so the code says what it does, with no change in behaviour.

When the user leaves, the exit path restores `lastSelectedCarName` if the selection changed, then calls `showConfirmDialog()`. That method only calls `finish()` and shows no dialog. Anyone reading the back-out logic would expect a prompt that never appears, so I am renaming it to `closeSelection()`. It is private, so the call site just above is probably the only caller, though I will search the class to be sure. I am not adding a real dialog or inlining `finish()`. The request is for clearer names, and keeping a named step leaves room for the exit to grow later.

In `selectCar`, the value read from `view.getTransitionName()` is the car's key for price lookups, purchase, selection and `initCarPrices`. Calling it `txt` hides that, so it becomes `carName`, matching `prevSelectedCarName` and `getSelectedCarName`. Every use inside the method changes with it. The buy-or-select branching, the star deduction, the "not enough stars" toast and the redraw of both the tapped and the previous car stay the same. A test should pin that down. Tapping a locked car with enough stars deducts its price and sets the price to 0. Tapping it with too few stars leaves stars unchanged. Tapping an owned car selects it. Leaving the screen restores the original selection and finishes.